In the crop editor activity, the two counters that decide whether the effects panel and the background panel are shown have the single-letter names j and i. The doc comment has to explain which is which, and i is also a familiar loop-variable name. They should get names that say what they count, with no change in behaviour, so the toggle logic reads on its own.

Right now the activity keeps two int fields, j and i, both starting at zero. The background button's handler increments i and hides backGroundLayout when the count is even. Otherwise it calls setRecyclerDate to rebuild the adapter. The effects handler increments j and, on an even count, hides relativeEffect and thumbnails. The field comment has to map j to effects and i to background, which is a sign the names don't carry their meaning. I'll rename them to effectClicks and backgroundClicks. I'll also drop the parenthetical letters from the comment, which then needs no mapping.

I'm keeping the parity counting rather than switching to a boolean, since this is meant to be a pure rename. The behaviour stays exactly as it is, including both counters starting at 0. These are package-private fields, so before renaming I still need to check whether anything else in the package reads i or j. Nearby loops use other variable names, like I, so no shadowing should change. A test should confirm that repeated clicks on each button still alternate show and hide as they do now.